The user detail screen misbehaves when socket user updates arrive. Each time the presenter sets up the screen it registers another broadcast receiver for the socket-user action and never unregisters any of them. So updates can be delivered more than once, and receivers stay alive after the screen is gone. Also, when an updated user arrives, only the "is this me" flag is refreshed. The stored user stays the old one, so profile lookups and the owner check go on answering for the previous user. The screen should hold exactly one live listener, tied to its lifecycle, and should always reflect the most recently received user.

Right now the setup method in UserDetailPresenter builds a fresh SocketUserBroadcast every time it runs. It registers that broadcast with LocalBroadcastManager on mView.getContext() for SocketUserBroadcast.BROADCAST_ACTION. Nothing ever unregisters it, and unsubscribe() only clears mSubscriptions. Repeated setup therefore stacks receivers, and each one forwards to onReceiveUser. Once the view is torn down the receivers are still registered against its context. Separately, onReceiveUser recomputes isUserMe and redraws the view, but it never assigns this.user. The doc comment even admits that getUserProfile and isOwnerProfile keep the old user.

I'll track registration with a boolean, mReceiverRegistered. I could instead try unregistering blindly, but I would rather not rely on how LocalBroadcastManager treats an unknown receiver, and the flag makes the state explicit. In setup, if a receiver is already registered, I unregister the old one before I replace it. I register the new one and set the flag. The unsubscribe() method unregisters if the flag is set and clears it. The subscribe() method re-registers the existing receiver if one has been created and it isn't registered. The lateinit field needs an ::mSocketUserBroadcast.isInitialized guard, because subscribe() may run before setup. In that case it does nothing, and setup registers later. The listener is added to the new broadcast object, so the old object can simply be dropped. In onReceiveUser I assign this.user = user first, then compute isUserMe, and I update the doc comment to say so.

Tests should cover several cases. Calling setup twice must leave exactly one receiver, so one broadcast gives one callback. After unsubscribe(), broadcasts must not reach the presenter. After subscribe(), they must reach it again. Calling subscribe() before setup must not crash. After onReceiveUser, getUserProfile and isOwnerProfile must reflect the received user.